The QR-code callback interface CourseQrCodeView names its success and failure methods `e` and `d`. These names say nothing, so the implementing activities and the presenter are hard to read. The callbacks need names that describe what they report, so the success and failure paths can be told apart at a glance.

CourseQrCodeView has two callbacks. `e(String)` delivers the QR code image URL, and `d(Throwable)` reports a failure. VideoLogPresenter calls `d` from onError and also from onNext when the response is null or unsuccessful. It calls `e` with res.data on success. The log messages in the implementations already say "onGetCourseQrCodeFailure", so the intended names are clear. I'm renaming the pair to onGetCourseQrCodeSuccess and onGetCourseQrCodeFailure, which match that wording. Leaving the interface alone and only adding comments would not fix the unclear call sites.

The rename has to happen in the same change as every implementer, or compilation breaks. In this activity there are two: the anonymous qrCodeListener, which sets the media controller's QR URL or logs the error, and the activity's own empty overrides. BaseCourseDetailActivity, BaseCourseScheduleListDetailActivity and the presenter's three call sites also need updating. Other implementers of CourseQrCodeView elsewhere in the project probably exist and should be searched for. Behaviour does not change, so a successful build with the bodies left untouched is enough to confirm it.